QualifierConstants does not build against the real Kotlin libraries. Its imports and null check point at classes that do not exist under those names: a short `jvm.JvmAnnotationNames`, a `names.FqName`, and a `runtime.InterstitialListener` helper. The class should use the actual Kotlin reflection annotation names and the standard Kotlin runtime null check. It should keep its present behavior: if either annotation name is null, class initialization fails.

Today the static initializer reads ENHANCED_NULLABILITY_ANNOTATION and ENHANCED_MUTABILITY_ANNOTATION from a `JvmAnnotationNames` imported as `jvm.JvmAnnotationNames`. It types each one as `names.FqName` and passes it to `runtime.InterstitialListener.checkNotNullExpressionValue` before wrapping it in an `AnnotationQualifier`. Those package paths and the `InterstitialListener` helper are unclear and don't line up with the Kotlin runtime. The same helper name appears under different packages in other files, such as `ads`, `common` and `runtime`. The fix is to point each reference at the real class.

I'll import `JvmAnnotationNames` and `FqName` from `kotlin.reflect.jvm.internal.impl`. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message strings. That keeps the existing comment true: a null name still throws while the class loads.

I am not adding a local wrapper around `Intrinsics`. The validators, the regex match types, `ApproximationBounds`, `TypeParameterProjections` and `TypeProjectionSubstitution` are all moving to `Intrinsics` directly in the same sweep, so this file should match them. Other references to the old helper names in files not yet touched still need a look.

A test should load `QualifierConstants` and check two things. Both qualifiers must be non-null. Each must wrap the matching `JvmAnnotationNames` constant.